Several setters on CommunityFeedPresenterInjector have names that do not match the presenter field they assign. For example, injectDeviceInfo actually sets removeModPostUseCase, injectCrashReporter sets savedPostsUseCase, and injectFormatter sets profileFeedUseCase. This makes DaggerAppComponent's wiring for CommunityFeedPresenter misleading: someone reading the component believes a crash reporter or formatter is being injected when a use case is. Each of these setters should be named after the field it fills, and the component should call them under those names, so the wiring can be read and checked at a glance. Behaviour must not change.

In the presenter-building method of DaggerAppComponent, the component calls a long run of static CommunityFeedPresenterInjector setters, each taking a provider's value or a new mapper. Six of these setters have names unrelated to what they do. injectDeviceInfo assigns presenter.removeModPostUseCase. injectCrashReporter assigns savedPostsUseCase. injectBillingClient assigns postNotifyUseCase. injectRecordRepository assigns reportPostUseCase. injectShiftQueries assigns followSuggestionsUseCase. injectFormatter assigns profileFeedUseCase. The bodies are correct. The method names mislead, and the component inherits that confusion at every call site.

I am renaming each of the six after the field it writes: injectRemoveModPostUseCase, injectSavedPostsUseCase, injectPostNotifyUseCase, injectReportPostUseCase, injectFollowSuggestionsUseCase and injectProfileFeedUseCase. Where a setter has a javadoc line of the form "injectX supplies a Y", I update it to the new name. I am not adding forwarding aliases under the old names, because that would keep the misleading names alive, and these static helpers are probably only called from the generated component. Before dropping the old names I will search the project for other callers, such as tests or other components. The parameter types and the provider passed at each call site stay exactly as they are: reportPresenterProvider, taskQueriesProvider, modelCountQueryProvider, recordRepositoryProvider, shiftQueriesProvider and channelApiProvider. This is a pure rename with no change to behaviour or order of injection.

Some things are deliberately left out of scope. Several remaining setters still pair names and arguments oddly, such as injectLoggerService receiving a PostConverter and injectAnalyticsTracker receiving a ChannelDetailConverter. Some parameter names are also unclear, like emojiSelectionListener on the remove-mod-post setter. I am leaving those for a separate look rather than widening this change. Whether the provider types themselves are right for these fields also needs its own review, not a silent fix here.

Both files have to change together, or the component stops compiling. Most of the call sites sit in the middle of the injection sequence, with unchanged calls between them, and the last two end it, so I will check that each renamed call keeps its position and argument. A test should pin down that a CommunityFeedPresenter built by the component has removeModPostUseCase, savedPostsUseCase, postNotifyUseCase, reportPostUseCase, followSuggestionsUseCase and profileFeedUseCase all populated from the same providers as before. A successful compile of the component is the main guard against a missed call site.